Our hand-written view-binding code looks up required child views through `gc.d_2.n`, a helper whose name says nothing about what it does. Readers have to dig into the helper to see what it does. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent everywhere.

In ProjectInfoActivity the layout is inflated with no parent. `d_2.n(view, R.id.infotxt)` then finds the required `infotxt` TextView, and if it is null a NullPointerException is thrown naming the resource. The same pattern repeats across adapters, fragments and Java binding classes. `d_2.n` probably just finds a child by id and returns null when it is absent. `ViewBindings.findChildViewById` does the same job and is the helper that generated bindings use, so I'll switch to it rather than rename or document the helper. I'll swap the `gc.d_2` import for `androidx.viewbinding.ViewBindings`, or add that import in files that used the fully qualified name.

Because `findChildViewById` is generic, calls with no cast, such as `top_indicator` and `baseview`, need an explicit `<View>` type argument. StrengthWeaknessAdapter2 also needs `android.view.View` imported. The null checks and the missing-id messages stay as they are. I still need to check that the viewbinding library is on the classpath, and that no other callers of `d_2.n` remain. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id still throws with the resource name.